The app needs to log button taps and other events to Firebase Analytics from any screen or helper, with a single call. Today the shared analytics handle is nullable and is not set in the application's startup code, so events may be silently dropped. The handle should always exist once the app has started.

The companion object of MyApplication holds mFirebaseAnalytics as a nullable var that starts as null. In the startup code I'm working in, onCreate sets app and then calls initKoin and the ads initialisation, but never assigns the analytics handle. Callers therefore have to null-check or use safe calls, and any event logged while it is null is lost. I want a shared event-logging helper that calls logEvent directly, so the handle must be guaranteed non-null. I'll make it lateinit and set it with FirebaseAnalytics.getInstance(this) right after app is assigned, before Koin and the ad SDK start. That way anything those set up can already log.

Application.onCreate runs before any activity or service, so normal code paths never see the handle uninitialised. Code that runs before that, or a test that uses the companion without creating the application, would get UninitializedPropertyAccessException, which I accept as a loud failure instead of dropped events. Because the class implements several callback interfaces, I'll call super<Application>.onCreate() to make explicit which supertype's onCreate runs. Existing callers that use ?. or null checks on mFirebaseAnalytics probably still compile, but I should look at them and simplify them. A test should check that after application startup the handle is initialised and that logging an event through the helper does not throw.